Across the API-calling code, local variables have cryptic names: the request body map in StartChatAttempt is called `rs`, and the response in the payout helper is called `geneRes`. They should get descriptive names so the retry and response-handling logic reads clearly. Behaviour must not change.

In StartChatAttempt the request map holding "user_id" is built twice, once inside the `repeat(retries - 1)` loop and once in the final attempt. Both times it is stored in `rs` and passed to `repository.userApi.startChat`. `rs` suggests "response", which is misleading, because the very next line declares `response`. I'll rename both occurrences to `request`. The payout helper's `processResponse` has the same problem with its parameter `geneRes`, which should become `response`. That covers every use inside the `when` branches, including `service.getError`, `getOriginalError`, `errorBody()` and the `Unknown(...)` fallthrough.

This is a pure rename. The map contents, the retry count, the early return inside the inline `repeat`, and every status-code branch stay the same. Each new name is local to a block or function. I still need to check that `request` does not shadow anything already named that in the enclosing scope of StartChatAttempt. Existing tests should pass without edits. No new test is needed beyond confirming the project compiles.